When a sharedlet has one view or logic info whose class fails to load, removing that sharedlet breaks partway. Its other views and logics stay registered in the view and logic managers. Removing such a sharedlet should clear every one of its entries, so nothing stale is left behind.

In removeSharedlet, both DefaultSharedletViewManager and DefaultSharedletLogicManager walk the sharedlet's infos. For each info they look up the stored value, either the class or the instance, and use it as a key to remove from the reverse maps. An info whose class never loaded has no value, so the lookup returns null. That null is then passed to remove on m_view2sh, m_view2info or m_logic2info. If those maps reject null keys, which is probably the case, the loop stops there and the later infos are never cleared. I will skip the reverse-map removal when the value is null and still drop the info's own entries. That keeps the fix at the point of failure and leaves addSharedlet's bookkeeping unchanged. getSharedlet has the same null lookup, so it should also return null before touching m_view2sh.

The test needs a helper view info and logic info that have no classes of their own. It puts them first, ahead of the normal infos, in a sharedlet under its own MIME type. It adds that sharedlet to both managers and then removes it. It then asserts that getView and getLogic return null for the normal infos that come after the failed ones, which only holds if the loop ran to the end.